The team ranking screen (TeamTop2Activity) no longer builds against the rest of the project. Its imports point at short packages such as list, grouped and holder rather than the real adapter classes. Its view callbacks use names that differ from other screens. It drives the refresh layout and the activity launcher through methods whose names are unclear. I want the screen to compile against the real grouped-adapter library, the app's own list adapters and the shared view callbacks, with paging, refresh, loading and error display, and detail navigation working exactly as before.

Right now the activity imports GroupAgentTeamAdapter and GroupAgentTeamRankAdapter from a bare list package. The neighbouring GroupTeamAdapter and GroupTeamRankAdapter come from app.list, so the first two are almost certainly in app.list as well. The click handlers onAgentChildClick and onTeamChildClick take GroupedAdapter and GroupedViewHolder from grouped and holder packages. The adapters are built on the donkingliang grouped adapter, so those parameters should be GroupedRecyclerViewAdapter and BaseViewHolder. If the types don't match, the lambdas registered as child click listeners won't line up with the library's listener signature.

The overridden view callbacks are onDataLoaded, onRequestFinished, showMessage and showWarning. Other screens, such as the merchant loss and purse list activities, are moving to onResult, hideLoading, showLoading and showError. That suggests the shared BaseView contract probably uses those names, and this activity's @Override annotations currently point at methods that don't exist. I'll rename them and leave the bodies alone. hideLoading still dismisses the waiting dialog and ends both the refresh and the load-more animation. showLoading still shows the waiting dialog with the message, and showError still shows a toast. I'm choosing to match the contract rather than add adapter methods or keep aliases. Aliases would leave two vocabularies in the codebase, and the other activities are already converging on one.

The refresh layout calls are a, s, n, F and G. Their meaning is unclear from the names, but their positions show what they do. a(boolean) sits where the "no more data" state is set and reset, for example a(false) in refreshData right before page 1. s and n end the refresh and load-more animations. F and G register the load-more and refresh listeners. I'll map them to setNoMoreData, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener, keeping the same order. Load-more stays registered first, so onLoadMoreStart and onRefreshStart keep their pairing. ActivityLauncher's putString becomes putString2, the same move other screens make. The extra keys salesmanId, createTime and salesmanName, and the isAgent choice between the two detail activities, stay as they are.

This has to be purely mechanical, so I need to watch the edge cases in the logic I'm not touching. onResult still treats requestCode 101 as the agent ranking and every other code as the team ranking. That branch order has to survive the rename, or agent responses get parsed as team data. The no-more-data check still compares the server total to the size of group 0's children with ==. A total of 0 still shows noDataLin. The click handlers still index group 0 directly and return early on empty lists.

Beyond this file, the presenter that invokes these callbacks needs a check to confirm it calls the contract names and not the old ones. Any other activity still using the old callback or refresh method names will fail the same way, so those need the same treatment. I'd also confirm ActivityLauncher really exposes putString2 with a (String, String) signature and returns the builder, since the calls chain.

For tests, the main goal is that the project compiles. Behaviourally, a fake presenter should deliver a team page and then an agent page with code 101, and each should land in the correct list. A total equal to the held child count should leave the layout in the no-more-data state, and refreshData should clear it. hideLoading should end both animations, and showError should produce a toast. Tapping a child row should launch the detail screen chosen by isAgent, carrying the three extras under the same keys as before.